The image edit dialog is still tied to the old editor frame. That frame owns the photo list, the pending-edit flag and the image refresh, all of which are now moving to a per-photo slot component on the photo pages. The dialog should work with whichever photo slot opened it. Saving or exiting should clear the pending-edit state and refresh that slot's image, so that photo editing keeps working after the move.

Right now ImageEditDialog keeps a public EditorFrame host and takes an EditorFrame in its constructor. Its save, save-and-exit and exit handlers reset the static EditorFrame.editPending flag, and two of them also call host.refreshImage(). The photo handling is being split into PhotoSlot panels. Each panel owns its photo, its edit button, an ImageEditDialog field and a static editPending flag. So the dialog has to point at PhotoSlot instead. Elsewhere, callers such as MainFrame's report code are switching from EditorFrame.photosForId to PhotoSlot.photosForId.

The change is a type swap. The host field and the constructor parameter become PhotoSlot, and the three places that reset EditorFrame.editPending now reset PhotoSlot.editPending. I'm not adding an interface for "something that can refresh an image." PhotoSlot is the only host from now on, and an interface would only add indirection. PhotoSlot needs to provide refreshImage(), which probably still needs a look in its later part. The flag is still static, so one pending edit is shared across all slots. That matches the current behaviour. The exit path still doesn't refresh the host, since nothing was saved.

A test should check three things. Saving in the dialog refreshes the slot that opened it. Save, save-and-exit and exit each leave PhotoSlot.editPending false. No remaining code still refers to EditorFrame.